In the sex filter popup of YueHuiItemActivity, the list of options is held in a local variable named selectTimes, as if it held time choices. The name misleads readers. It should be renamed to describe the sex options it actually holds, and the popup's behaviour must stay exactly as it is.

In showSexSelect, the code tints tvSex and the arrow, then builds a list of three strings: "不限性别", "只看女士" and "只看男士". It passes that list to PopupWindowUtils along with the current tvSex text, and the popup anchors on llSelectTop. The list is called selectTimes, probably because the code was copied from a time picker. It holds sex filters, so the name sends anyone reading it the wrong way. The same kind of cleanup is going on elsewhere: misspelled or vague names such as slelectSex, params and s are being renamed.

The fix is just renaming the local to sexOptions. It is method-scoped, so only its declaration, the three add calls and the constructor argument change. The strings, their order and the PopupWindowUtils call stay the same, so behaviour doesn't change. No new test is needed beyond checking that it compiles and the popup still lists the same three options.